The home screen is not following the device's audio source. Its handler for audio-source change events is empty, so when the source changes on the device the main panel stays as it was. Meanwhile, preset-change events drive the home screen's source switching and the stored last source. The home screen should switch its main content when the audio source changes and should ignore preset changes. Startup, reconnect and the disconnected fallback to source 9 should keep working as now. Without this, the home screen can show the wrong panel for what is playing.

Right now HomeFragment puts all of its source-switching logic in onPresetChanged. That method skips a value equal to currentSource, and while connected it ignores values that fail both CallTypeUtils checks. It then places a child fragment into home_main, and it is probably also where CURRENT_AUDIO_SOURCE gets written to mediaStorage, since the comments say that stored value comes from it. onAudioSourceChanged is overridden but empty. The connection-status runnable, the view-creation path and the resume-style refresh all call onPresetChanged directly. They pass the device's getAudioSource(), the stored last source, or 9.

The handler that holds the logic is the wrong one. Everything this code does treats its argument as an audio source. It takes getAudioSource() as input, runs the call-type checks and falls back to 9 when disconnected. Yet the listener event that actually reports source changes goes to an empty method. Preset events probably carry unrelated numbers, so they can trigger switches that make no sense.

I'll move the body into onAudioSourceChanged and leave onPresetChanged as an empty override. I won't make onAudioSourceChanged delegate to onPresetChanged. Delegating would keep preset events driving the screen, and getting rid of that is the point. Every internal caller changes to the new name, along with the comments that mention it: the disconnected note, the currentSource = -1 reset note and the stored-value note. The listener interface keeps both callbacks, so the class still compiles with both overrides. The parameter inside the moved method is still called preset. The name is unclear, but renaming it is not needed for this.

Edge cases stay as they are. currentSource is reset to -1 when the view is created, so the first call after that always places a fragment. The disconnected path still applies 9 unless 9 is already current. Values that fail the CallTypeUtils checks are still ignored. A test should check three things. An audio-source event replaces the child in home_main and updates the stored source. A preset event changes neither. A repeated identical source is a no-op. Separately, listener teardown elsewhere is changing too, so I still need to check that this fragment is registered and removed for source events the way I expect.